When a prediction row has more than one descriptor outside its training range, the warning tooltip runs all the descriptor details together on one line. Each out-of-range descriptor should appear on its own line under the heading, so the tooltip stays readable.

Right now the loop appends each out-of-range descriptor to descriptorRangeDetails as "name = value (range min ÷ max)" with nothing between entries. Only the heading "Descriptor out of training range" gets a System.lineSeparator() after it. With one offending descriptor the tooltip looks fine. With two or more, the second entry starts right after the first entry's closing parenthesis. I want the separator to go before each descriptor entry and the heading to have no trailing separator. Every entry then starts on a fresh line, and no separator is left dangling at the end.

Appending a separator after each entry would also split them, but it leaves a trailing line break in the tooltip. Prefixing each entry avoids that without a separate join step. The emptiness check on descriptorRangeDetails still works, because the builder only gets content when some descriptor is out of range. In-range rows still get no tooltip.

A test should check three things. Two out-of-range descriptors give the heading followed by exactly two lines. A single descriptor gives the same text as today. No string ends with a separator.